When a user changes the language on the login screen, the screen is supposed to reload in the new locale with the typed username and password kept. Today it does not restart cleanly: the old activity stack is not cleared as expected. The language switch should restart the login screen reliably on a fresh task.

In the language picker's callback, LoginFragment sets the locale, updates languageTV, and relaunches LoginActivity. It carries the trimmed username and password and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, then finishes the current activity. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own, the flag is probably ignored. The new login instance then lands on the existing stack instead of replacing it, and other activities can stay behind it.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK. That is the documented pairing. Dropping CLEAR_TASK and relying on finish() would not clear anything else on the stack. MainHelper.restartMainActivity has the same bare CLEAR_TASK mistake and gets the same correction. I should still grep for other intents that set CLEAR_TASK alone. A test should check that after a language switch, LoginActivity is the only activity in the task and the username and password extras survive.